In the gesture screen's activity, the field counting the one-second timer ticks before an attempt times out is named just `i`. That reads like a throwaway loop index and hides its role. The field should have a name that says what it counts, so the timeout logic is easier to follow and maintain.

The activity keeps an int field `i` that a runnable increments on every tick. The comment says it ticks once a second. Once `i > 4`, the runnable sets `Role.returnBoolean` to false and calls `leave()`. The method that resets state also sets `i` back to 0 before unpausing the game and hiding the gesture overlay. So `i` is a timeout tick counter, but nothing in the name says so. A single-letter field at class level invites confusion with local loop variables and makes the timeout check hard to read.

I will rename it to `timeoutTicks` and update the declaration, the increment, the comparison, the reset and the comment that cites `i > 4`. The threshold and the increment-then-compare order stay exactly as they are, so behaviour does not change. Since no other code file is touched, the field is probably referenced only within this class. I should confirm that before renaming, and also check that no inner class has a local `i` that the rename could shadow or miss.